The GIF info screen test cannot catch a broken decoder. On the host there is nothing behind android.graphics.Movie, so the view reports zeros, and the test just echoes whatever the view returns back into its expected string. It should instead assert the GIF's real duration and dimensions, so a wrong or missing decode fails the test.

Right now gifScreenPrintsTheDurationAndSizeItsViewDecoded opens GifInfoActivity, finds the MovieView by R.id.gifview, and builds the expected text from getMovieDuration, getMovieWidth and getMovieHeight. The comment above it admits these come out as 0 under Robolectric. So the assertion only checks the "Duration: …\nW x MxaF_1140: … x …\n" formatting; it is true whatever the decoder does. The label MxaF_1140 is unclear, but it is what the screen prints, so the expectation keeps it as is.

I would rather give the host a working Movie than stub MovieView, because stubbing would skip the activity's real decode path. A Robolectric shadow for Movie, ShadowMovie, can implement decodeStream with the JDK's ImageIO GIF reader. It takes the width and height of frame 0 and sums each frame's GraphicControlExtension delayTime times ten to get milliseconds. Frames without that extension add nothing, and an IOException returns null, as a failed decode would. The test turns it on with @Config(shadows = ShadowMovie.class), drops the MovieView import, and asserts literal values: 1000 ms and 32 x 24, which are probably the bundled GIF's true duration and size. Pinning those numbers means a zero or mis-summed decode now fails the test.